The VIP activity banner's show report should behave like the other poster modules (discovery, recommended short videos, Kumiao channel). Those modules all collect the posters seen, send one show report each and report clicks at once. Today the banner has its own separate code for this, and it can drift from the shared behaviour. The banner should keep its BID "3.1.41" and name "VIP活动展示", and its public methods should stay as they are.

Right now collectShowUrl takes the first binding-data node of the poster and stores that node itself. It skips posters that are null or have no binding data. report() then sends one NodeReportData per stored node, with the act "ott_vipactivity_show", and clears the list. The discovery, recommended-short and Kumiao helpers all need this same collect-then-report pattern, plus clicks. So I'm moving it into a shared PosterReportHelper base class, and this banner helper becomes a thin subclass. The subclass gets a private constructor that passes the BID and name. collectShowUrl wraps the single poster in Collections.singletonList, and report() calls reportShow() before resetting needReport.

This changes some behaviour, and tests should pin it down. First, the act becomes "show" instead of "ott_vipactivity_show". The reporting backend probably needs a check to confirm it accepts that. Second, the base class stores a clone of the binding data, so later edits to the poster's data no longer change what gets reported. Third, a null poster, or one with no binding data, now yields an empty "poster" node, and that node is still reported. Before, it was dropped. Fourth, NodeReportData now adds the leaf child values as well as the attributes. A test should check all four points and confirm that the list is empty after report().